WebViewFragment2 still gets its location provider through the old AppSupport helper in app.hci.request when it pauses. Location access elsewhere is moving to the location2 service. The fragment should use the same provider source, so that its tracking listener is detached from the provider the rest of the app now uses.

When the fragment pauses, it clears isResumed. If a trackingListener is set, it calls AppSupport.getLocationProvider(getContext()).removeListener(trackingListener) and then nulls the field. Other call sites, such as CurrentPositionButton and LocationDeparturesFragment, are switching to DefaultLocationService.getLocationProvider(context). Once that happens, this fragment would be the odd one out. If the two entry points do not hand back the same provider, the listener could stay registered after pause. I'll replace the import with app.location2.service.DefaultLocationService and call stopRequest(trackingListener) on the provider it returns. That method probably fits the start/stop request naming the new provider uses.

Where trackingListener is registered in this fragment still needs a look. It has to use DefaultLocationService with the matching start call, so that registration and removal hit the same provider. The null check and the clearing of the field stay as they are, so a second pause still does nothing. A test should pause the fragment with an active listener and check that stopRequest was called with it and the field is null. It should also check that pausing twice calls stopRequest only once.